When the launcher screen is rotated or destroyed while its startup status chain is running, stale state and pending handler messages can fire against the rebuilt or dead activity. This can cause wrong transitions or crashes. Rotation should restart the chain cleanly, and destroy should leave nothing pending.

In onConfigurationChanged, WWLauncherActivity calls setContentView with the launcher layout and then initViews. A comment there says it restarts the chain with a new AliwwLoginUtil, and it calls sendStatus(1). The serviceReady flag is left as it was before rotation. So the restarted chain probably sees a "ready" value that belongs to the old run and may skip or misorder steps. Resetting serviceReady to false just before sendStatus(1) makes the new chain start from a known state. I should still check where serviceReady gets set back to true, to be sure the new chain sets it again.

onDestroy removes the offline and login-status listeners, but it leaves messages and callbacks queued on the handler. Those can run after destroy and touch views or a login util that is gone. I'll call handler.removeCallbacksAndMessages(null) behind a null check before super.onDestroy(). Passing null clears every pending message and callback, not just one kind, so I don't have to list each what-code. Tests should check two things. After destroy, no queued message runs. After a configuration change, the chain starts again from status 1 with serviceReady false.